The download DAOs now describe their queries by what they actually match: user and key, video id, title, completion state. The player view still calls the old lookup names on DownloadDao and DownloadTwoDao. Those names no longer say what each query does, and they fall out of step with the rest of the app as other screens move over. The view's call sites need to use the current DAO methods. Playback must stay exactly as it is: intro-clip checks, local-versus-online course playback, and the local ad lookup.

The player view touches the download database in three places. In beginPlayback, it asks DownloadDao.isDownloaded(vid, lbId) twice. Once is for a diagnostic log line. The other is in the condition that hides subTextureView and starts the main player directly when no intro record exists and the device is offline. In the course path, it fetches a DownLoadTwoTKBean with DownloadTwoDao.findByUrl(course.getUrl()). If getDownloadState for that URL returns 1 and the record is non-null, it plays the video from disk. In the ad path, it loads a DownLoadOneTKBean with DownloadDao.findByLbId(lbId) and falls back to prepareAdFromSts when that bean or its class id is missing and localPlayback is false.

The need is naming, not behaviour. The DAO methods are moving to names that describe their queries. Other callers are switching in the same sweep: the play activity uses hasRecordsForUserAndKey for the intro check, the level-one list uses queryAllForUser, the splash screen uses findCompletedByUser, and the base activity uses close, insertCover and updateSavePath. So this view should call hasRecordsForUserAndKey, findByVideoId, getStateByVideoId and findByTitle. If I leave the old names here, this view keeps depending on methods the rest of the app has moved away from.

I map each call to its counterpart rather than rewriting any logic. The arguments stay exactly as they are: vid and lbId for the record check, course.getUrl() for both DownloadTwoDao calls, and lbId for the ad lookup. Some of the new names read oddly next to their arguments. findByVideoId receives a URL, and findByTitle receives lbId. I still need to confirm in the DAO that those queries hit the same columns the old ones did. If they don't, the local-course or local-ad branch would quietly stop finding rows. The null checks around localVideo and localAd, the state-equals-1 test and the network checks all keep their current shape.

Nothing else in this file should change. A test should pin down three things. First, offline with no intro record, beginPlayback takes the direct-start branch. Second, a course with a stored record in state 1 goes to playLocalVideo, while one without a record on mobile data during the first load shows the media sizes. Third, a missing ad bean or empty class id still routes to prepareAdFromSts when not in local playback. Each of those should behave identically before and after the switch.